The data binding implementations for the expense report item, the expense item, the warning item and several fragments compare and notify with raw integer variable ids such as 6, 11, 31 and 32. If the variable set or its order changes, these numbers silently stop matching the real ids, and bindings quietly fail to set or notify. The bindings should follow the generated ids automatically.

In ItemExpenseReportBindingImpl, setVariable checks for 11 to route to setExpenseReport and treats 6 as clickListener, returning false for anything else. The two setters then call notifyPropertyChanged with those same literals. The comment above setVariable states these numbers as facts, but nothing ties them to the real ids. Adding or renaming a binding variable anywhere in the module can shift the numbering, and then setVariable would reject valid ids or accept the wrong one, and notifications would reach the wrong observers. I will compare against BR.expenseReport and BR.clickListener and notify with them, importing BR next to R. The sibling bindings have the same problem and need the same fix: BR.clickListener and BR.viewModel in ItemExpenseBindingImpl, BR.warning in ItemWarningBindingImpl, and BR.viewModel in the three fragment bindings.

Hard-coding fresh values would fail the same way the next time the ids shift. The BR constants are the ids the framework itself uses. The dirty flag bits and the return-false behaviour for unknown ids do not change. The comments that quote the numbers will go stale, so they probably need a look. A test should call setVariable with each BR id and with some unrelated id, check the return values and that the right setter runs, and check that observers get the BR id when a setter is called.